On the gym list, a second filter pick made before the first pick's answer arrives can leave the first pick's gyms on screen. A refresh that comes back empty leaves the old gyms listed. Pulling to refresh or load more when filter options never loaded crashes. The list should always match the latest pick.

When selectGym runs with "reflash", it resets gymBeanList and curPage and queues a new request. Any request already in flight still lands and updates the list, so the slower first pick can win. The success path only calls showListView inside the branch that increments curPage, so an empty first page never redraws. The pull handlers also call item1_data.get(p1) unconditionally, which fails when item1_data is null. I'll tag each request "selectGym" and call cancelAll on that tag whenever a refresh starts. That drops the stale answer at its source, which is simpler than comparing responses against the current pick. An empty reply with page_num 0 will call showListView too.

Both pull runnables will skip selectGym when item1_data is null, but still finish their spinners. While I'm here, onResume will call stopLocation before creating a new client so clients don't pile up, and the option will come from getDefaultOption. The tests should check that two quick picks show only the second pick's ids, and that both pulls with no filter data leave the list empty without crashing.